A chart currently always carries its own map of pseudo-classes for style sheets, even when no styling is used. That map, keyed by arbitrary chart objects, is also part of the chart's serialized state. It should not be serialized. A chart should still report and accept pseudo-classes correctly, including after it has been deserialized.

Right now `pseudoClasses` is a final `HashMap` created eagerly with every chart. `getPseudoClasses` and `setPseudoClasses` use it directly. Because the chart is a Swing component it can be serialized, and this map goes with it. The map's keys are whatever objects the styling code tags, so serializing it probably drags along objects that either should not or cannot be written. I want the field to be transient. A transient final field would come back null after deserialization and could not be reassigned, even in a custom `readObject`. So I am dropping `final` and creating the map lazily in `setPseudoClasses`, which also spares unstyled charts the allocation. This keeps the fix local and avoids restoration hooks.

The getter must return null when the map does not exist, which matches its documented "or null" result. Calling `setPseudoClasses` with null classes on a fresh chart simply creates an empty map and removes nothing. That is harmless. Any other access to `pseudoClasses` in this class still needs a look for null handling. A test should cover three things. A fresh chart returns null. Set and clear round-trip correctly. After a serialize/deserialize cycle, `getPseudoClasses` returns null and `setPseudoClasses` works again.